The availability and busy checks on the NPC state convert the `isDead()` boolean into 1 or 0 and then compare it with zero. They do the same for other booleans elsewhere. This makes simple conditions hard to read and hard to review. The checks should test the boolean directly, with behaviour unchanged.

Right now `isAvailable` tests `!isZero(npc.isDead() ? 1 : 0)`, which is just "is dead". `isBusy` tests `isZero(npc.isDead() ? 1 : 0)`, which is just "not dead". The `isZero` helper exists only to support these round-trips through int. I'll replace each with `npc.isDead()` or `!npc.isDead()` directly and delete `isZero`. I'm keeping the null guards, the `IDLE_ANIMATION` comparisons, the short-circuit order and the `constants[1]`/`constants[2]` results as they are, so the logic doesn't shift. I'm not touching `isEqual`, `isNotEqual` and the null helpers in this pass.

The same pattern appears in the food-eating and prayer-flick tasks. There, `isZero` and `isNonZero` wrap booleans in conditions and a loop, so they get the same cleanup and their helpers go too. Before deleting any helper, I need to confirm no other caller in each class still uses it. Tests should pin the truth table. A null NPC is neither available nor busy. A dead NPC is available and not busy. A living NPC in `IDLE_ANIMATION` is available and not busy. A living NPC with any other animation is busy and not available.